The analytics code in this file still builds its event property arrays from an unclear local pair type, `yw3`. The rest of the codebase is moving to the standard Kotlin `Pair`. The image-expand tracking and the job-apply "jd_signal_click" event both build pairs that go into maps with `u43.G`. They should use the standard type, so that pairs created here work with the same helpers and call sites as everywhere else. The events should carry exactly the same keys and values as they do now.

Two lambdas in this class build analytics properties the same way today. Each allocates a `yw3[]`, fills it with key and value entries, and passes it to `u43.G` to get a map. The image preview branch runs only when `previewState` is non-null and `feedPostItem` exists. It records media_type, image_index and total_images, where total_images comes from `images.size()` and not from `visibleImages`. The job branch runs only when `isApply` is set. It records job_id and source, then wraps them in an `AnalyticsEvent`.

Other files are already swapping `yw3` and `Pair2` for `kotlin.Pair`. That includes a Kotlin call site that passes a `Pair` to `u43.K`. So the map helpers probably take `kotlin.Pair` already, and leaving `yw3` here would leave this file out of step. I could add a conversion or an alias, but that only keeps the odd type alive. The cleaner fix is to import `kotlin.Pair` and construct it directly. Nothing here reads fields off these pairs, so there is no `.first` to `getFirst()` change to make. Some other files do need that change.

The keys, the `rq2.c` and `rq2.b` value wrappers, the conditions and the trailing arguments to `trackFeedEventWithDefaults` and `AnalyticsEvent` all stay as they are. I should still check that `u43.G` accepts a `Pair[]` and that nothing else in this class uses `yw3`. A test should confirm that image_expand and jd_signal_click each emit the same key set and values as before, and that total_images still reports the full list size.